In the archive screen, when a filter matches no transactions, the list keeps showing the rows from the previous filter behind the empty view. A swipe on a row can then act on an index that no longer matches the data. The adapter should always hold exactly the filtered rows, even when there are none.

Right now, once the filter result lands in filteredTransactions, pagesAdapter receives the new list and notifyDataSetChanged only when the list is non-empty. When it is empty, only showEmptyView(true) runs, so the adapter's transactions still hold the old rows. The swipe handler probably reads positions against the adapter's list while other code reads filteredTransactions. The two then disagree, and a swipe can target a stale or wrong transaction. Hiding the list with the empty view does not stop that.

The fix is to assign filteredTransactions to the adapter and notify it every time, before the empty/non-empty branch. That branch then only toggles the empty view. I would rather not clear the adapter separately in the else branch, because one unconditional update keeps the invariant obvious. I still need to check that the swipe callback and any other users of the adapter read from the same list. A test should filter to zero results and check that the adapter's item count is 0 and the empty view is visible. It should then filter back to a non-empty result and confirm that a swipe at a position hits the matching row in filteredTransactions.